The main screen pager shows the native ad card on page 0 but has no theme preview page after it. `getResources()` is called and its result thrown away, so the pager holds only the ad. Users should be able to swipe from the ad to a preview of the theme.

In the fragment's setup code, `drawables` is reset to an empty list, `viewPager.removeAllViews()` runs, and then a bare `getResources()` call does nothing. The `MainPagerAdapter` presumably counts the ad page plus one page per drawable, so the pager ends up with only the ad. The fix is to add the `theme_preview` drawable to `drawables` right there, before the adapter is built and set. That keeps the existing adapter logic and fits the intent of the dangling call better than adding a new code path. I still need to check how the adapter maps positions to the ad and to the drawables.

The test in `MainScreenTest` for page zero should also check that the `keyboardView` `JazzyViewPager` adapter reports a count of 2: the ad page plus the preview. The existing ad-card assertions stay as they are.